When a user picks US English as the app language, the custom UI screen does not switch to the right locale. The stored value is treated as a bare language string, so the country part is lost. Also, after a language change the relaunched screen is dropped from the back stack, so pressing Back from the player does not return to it. Both should work.

Today resolveLocale passes any non-AUTO value straight to new Locale. That is fine for "fr", but a value like "en_US" becomes a locale whose language is the whole string lowercased, "en_us", with no country. That is not Locale.US, so the screen never really takes en-US. My fix is to read the value as language_country. I turn the underscore into a hyphen and call Locale.forLanguageTag, so "fr" still gives just fr and "en_US" gives en with country US. getLanguage() must stay non-null because compareTo is called on it, and forLanguageTag returns an empty language rather than null for odd input. The Javadoc needs to describe this format.

The second problem is that the refresh intent in the isNeedRefresh path carries FLAG_ACTIVITY_NO_HISTORY. The relaunched instance therefore drops out of the back stack once the user leaves it, and Back from the player does not return to it. I remove that flag and keep finish() on the current instance. In the test I store "en_US" under prefkey_language, open the activity and assert that Locale.getDefault() equals Locale.US. Then I call setControlsEnabled(true), take the next started activity, and check that it targets CustomUiActionBarActivity with no NO_HISTORY bit set.